The sensor feed allocates fresh arrays on every event and copies the rotation vector for each listener. This causes garbage-collection churn at sensor rates. Listeners that only want orientation, such as the 3D camera view's sensor, still have to carry empty stubs for every other callback. We want the hot path to allocate nothing and listeners to implement only what they use.

OrientationSensor implements SensorTracker.SensorListener but only cares about onSensorOrientation, so it carries empty overrides of onSensorVector, onSensorAccuracy, onSensorFloat, onSensorFloatPair and onLocation, plus a Location import just for that. Once those interface methods become default no-ops in SensorTracker, these stubs are dead weight and can go. I prefer that to an adapter base class because OrientationSensor then keeps only its real callback. Other implementers probably have similar stubs worth a look.

Alongside this, onSensorChanged and orient stop allocating r, out, upright and o per event and reuse fields. The rotation vector is also passed without clone, both to the listener and through RotationCallbacks. So no listener may keep or modify the array beyond the call. Each consumer needs checking for that. A test should confirm that orientation callbacks still reach setYaw and setPitchAndRoll unchanged, and that the null-listener early return holds.